The shipping method selection panel drives its slide-up behaviour through the gesture library under single-letter names: the class `g`, the builder `h`, listener interfaces `g.c.b` and `g.c.a`, and calls such as `e`, `h`, `f`, `c`, `i`, `g`, `a`, `o` and `t`. Reading this code means guessing which call sets gravity, which turns logging on and which checks visibility, and the comments have to refer to `slideUp.t()`. The gesture library now offers readable names, and the other slide-up views are moving to them. This view should move too, with behaviour unchanged.

Today the view builds its panel with `h(mBinding.slideView)`. It registers one anonymous object that implements both `g.c.b` and `g.c.a`. Its `b(Float)` forwards to `onSlidingListener`, and its `a(Int)` does nothing. It then sets bottom gravity, passes `true` to `f` and `false` to `c`, starts in `g.d.HIDDEN`, points `g` at `mBinding.root.rootView`, and calls `a()` to get the `slideUp` field. Later, `dismiss()` calls `slideUp.o()`, and the shipping update checks `slideUp.t()` before it shows the delivery fee reminder. None of this tells a reader what it does.

The gesture package now exposes `SlideUp` and `SlideUpBuilder` with descriptive members. The payment method and offline views are being switched to them, and that work pins down the mapping. `e` becomes `withListeners`, `h` becomes `withStartGravity`, `f` becomes `withLoggingEnabled` and `c` becomes `withGesturesEnabled`. `i` maps to `withStartState`, `g` to `withSlideFromOtherView` and `a` to `build`. On the listener side, `b` becomes `onSlide` and `a` becomes `onVisibilityChanged`. For the calls only this view uses, `o` maps to `hideImmediately` and `t` to `isVisible`. I should make sure `hideImmediately` really is the no-animation hide and not `hide`, because the payment view maps `n` to `hide`. I need to keep that distinction so dismissal stays instant.

I am doing a pure rename and not reshaping the builder code. I could fold the sequential builder calls into one chain, as the offline view does, or pull the listener into an inner class, as the payment view does. Either would make this harder to check against the old behaviour. I keep the same order and the same argument values. Logging stays enabled here (`true`), unlike the payment and offline views. No auto-slide duration is set, because this view never set one.

Some edge cases need care. The comment about the reminder names the visibility call, so it has to say `isVisible()` instead of `t()`, or it will point at something that no longer exists. The remaining condition is unchanged: the reminder fires only when the panel is visible and `shouldBindActivity` is true. `onSlidingListener` is still nullable and still invoked with `?.`, so nothing happens while it is unset. Other code that reads `slideUp` on this view probably calls the old single-letter methods as well. I still need to look for those callers, since changing the field's type to `SlideUp` will break them.

A test should pin down three behaviours. After construction the panel starts hidden. `dismiss()` hides it at once and clears the snack bars. An update with the panel visible and `shouldBindActivity` true shows the delivery fee reminder, and the reminder does not show when either condition is false. A slide callback should reach `onSlidingListener` with the same float value.